On the property selection screen, two cases leave the loading spinner showing and Back blocked forever. One is when fetching the properties returns nothing at all. The other is when the network is down on resume. In both cases the screen should act as it does for a failed load, hiding the spinner and letting the user go Back.

The background load in SelectPropertymain calls FactoryClass.getInstance().getPropertiesGSON(). It only sends a message to mMessage when mtempProperties is non-null. A 401 goes to message 4 and failures go to 99. A null result therefore sends nothing, so the spinner stays up and Back stays blocked. On resume, the no-network branch sends message 150. The existing comment says 150 matches no case in the handler, so that path has no effect either. Both are dead ends where the UI waits for a message that never arrives.

The simplest fix is to reuse the existing failure signal, 99, since its handling already hides the spinner and releases Back. I will add an else branch that sends 99 when the result is null, and replace 150 with 99 in the resume path. I could add a new handler case for 150 instead, but that duplicates behaviour with no benefit. I still need to check that sending 99 on resume before any load has started is harmless, and whether the handler's 99 case does anything beyond hiding the spinner, such as a toast. Tests should check that a null properties result hides the spinner and lets Back work, and that the same happens on resume with no network.